The login preferences helper still reads a stored member flag, but membership purchase isn't integrated and nothing ever writes that flag. The code suggests membership can be persisted when it can't. Users should simply be treated as non-members, and the helper should expose no more than it needs.

Right now `SharedPUtils.getIsVip` reads a boolean under `KEY_VIP` ("is_vip") from the `user_login` preferences, defaulting to false. Its own comment admits nothing ever writes that key, so the lookup is dead weight. It also implies a persisted membership state that doesn't exist. I'd rather make the method return false outright, drop `KEY_VIP`, and fix the class and method comments so they stop mentioning a stored member flag. Writing a setter to make the key "real" is the wrong move while purchase isn't hooked up. I keep `getIsVip` itself so callers don't change. One edge case: a device that somehow already has an "is_vip" entry will now have it ignored, which matches the intent.

While I'm here, I'm tightening `SP_NAME` from package-private to private. Only `sp(context)` should open this file. Anything else in the package that references `SP_NAME` directly still needs a look and should go through `sp()` instead. A test should pin that `getIsVip` returns false even when the preferences hold "is_vip" set to true.